The only Robolectric test today launches the app's launcher screen from the manifest, draws it, and saves a screenshot. The all-pictures grid and the slide viewer have no behavioural tests, so tapping a picture, swiping, deleting, and the empty-folder case are unchecked. Add tests for these. New tests need to start the launcher screen the same way the screenshot test does.

Right now `start()` in `Launch` asks the package manager for the launch intent of our own package. It turns the component class name into an `Activity` subclass and builds it through Robolectric with `setup()`. All of that is inline, and then it grabs the decor view for the screenshot. The new grid test needs exactly that: an activity started from the manifest's launcher entry, not from a hard-coded class. So I'm pulling those three lines into a package-private static `launch(Context)` that returns the set-up `Activity`. `start()` then calls it and takes the window from the result. Copying the lookup into the new test would leave two places to update if the launcher entry ever changes.

The new tests check the following. The grid shows one cell per file in the pictures folder. A tap starts the slide screen with `fromShowAllImage` and the tapped position, and the grid finishes. A missing folder gives an empty adapter. The slide-screen tests need a shared helper that writes small PNGs, so that stays static as well. One more issue: WallpaperManager probably fails to load under the current Robolectric and SDK pairing, so the test sources need a stub class to keep that working.